The resource bean classes import JPAStreamer from the com.qualenia.jpastreamer package, which does not match the JPAStreamer library's actual package, com.speedment.jpastreamer. Injection of the jpaStreamer field should resolve against the real library, and failure messages should name the correct type.

Right now CustomerResource_Bean imports com.qualenia.jpastreamer.application.JPAStreamer. When injecting CustomerResource.jpaStreamer fails, its RuntimeException message names that same qualenia type. The JPAStreamer library lives under com.speedment.jpastreamer, so the import points at the wrong package. This probably breaks compilation, or causes a mismatch with the type the resource field actually declares. The fix is to point the import at com.speedment.jpastreamer.application.JPAStreamer. The error string should change to match, so that a failed injection reports the real type. I will not add an alias or adapter class, because this is just a wrong package name.

The same qualenia reference appears in the OrderResource, RefundResource and OrderCaseResource beans, so they need the same two edits. Other beans and the resource classes themselves may use the old package too, so I should search the whole project for "com.qualenia" to be sure no reference remains. A test should check that CustomerResource gets a non-null jpaStreamer injected, and that the build has no imports left from com.qualenia.